The custom "pigiwantred" dimension is registered, but the engine has no way to build a world for it. Its ModDimension gives no factory, so creating the world for that type fails and the portal cannot lead anywhere usable. The dimension should come up as a working world, with overworld-style terrain, whose dimension reports the pigiwantred type.

At present, initElements registers the dimension through DimensionManager.registerDimension with an anonymous ModDimension that overrides nothing. The comment says the terrain is left to the engine, but ModDimension's getFactory is what turns a World and DimensionType into a Dimension. With nothing supplied, there is no Dimension for the type to construct. The type exists and the portal can set player.field_71093_bK, but building the world itself probably fails.

The smallest fix is to override getFactory in the anonymous class and return OverworldDimension::new, which fits the BiFunction<World, DimensionType, ? extends Dimension> signature. That gives overworld-style terrain without a custom Dimension subclass or chunk generator, which is all the intent asks for. Writing a dedicated Dimension class would add work for no gain. I need imports for Dimension, OverworldDimension and BiFunction, and the comment should be reworded. The test should pin that the type's func_218270_a(world) builds a Dimension whose func_186058_p() is the same PigiwantredDimension.type, so the factory passes the custom type through and not the overworld's.